The product page toolbar keeps asking for new layout passes. Each pass runs code that reassigns the tab row's layout params, even when nothing has changed. That request triggers yet another pass, so the layout never settles. It wastes work and can keep tests that wait for an idle main looper from finishing. The tab row should stay at the same position below the header text.

In ToolbarProduct, the code measures binding.containerText and adds its top margin. It then sets the top margin of binding.tabsMain to that height plus 16.px and assigns the params back to tabsMain every time. Assigning layoutParams requests a layout, and that layout runs this same code again. The result is a loop that never comes to rest, even though the margin value is the same on every pass. Moving the work to a different callback or posting it would not address the cause. The real problem is the unconditional write.

So I read the existing MarginLayoutParams, compare topMargin with topHeight + 16.px, and only change it and reassign the params when the value differs. When the header's measured height changes, the margin still updates once, and the next pass sees the two values match and stops. I am adding a comment so nobody simplifies the check away. A test should open a product detail screen and confirm the looper goes idle with the tabs below the header. The new Robolectric screen tests probably rely on that.